Importing archives misbehaves in three ways. A corrupt .gz, .bz2 or .xz file, or the compressed tar variants, fails on its header but leaves the archive file open, so it cannot be deleted or moved until the process exits. A password-protected 7z or RAR that is too big is reported as a wrong password, so the user is asked for the password again and again when the real reason is the size limit. RAR members also do not count toward the entry limit. Corrupt files should fail cleanly, oversized protected archives should report the size limit, and RAR should respect the entry limit like other formats.

For the compressed tar and single-file formats, the extract switch builds the stream inline: it opens a buffered file stream with openBuffered(archive) and passes it straight into a GzipCompressorInputStream, BZip2CompressorInputStream or XZCompressorInputStream constructor. These constructors read the header at once. When the header is bad they throw, and the buffered stream never reaches extractTarStream or extractSingleStream, which are probably what close the chain. No one holds a reference to it, so the file handle leaks until it is garbage collected.

I can't fix this with try-with-resources at the call site, because ownership of the stream passes to the extract method, which closes it when done. Pulling the raw stream into a local and wrapping each of the six arms in its own try/catch would work, but it repeats the same code six times. Instead I'll add an overload of openBuffered that takes the path and a decompressor factory. It opens the buffered stream, applies the factory, and returns the result. If the factory throws an IOException or a RuntimeException, it closes the buffered stream and rethrows. The constructors throw IOException, so a plain java.util.function.Function won't fit. commons-io's IOFunction does, and constructor references like GzipCompressorInputStream::new match it directly. The plain TAR arm already opens with new BufferedInputStream before the switch passes the stream on, and no decompressor runs there, so I'll leave it as it is. One small edge: if close itself throws, that exception replaces the original. I accept that for now.

The password problem is in two catch blocks. The 7z path treats any IOException or RuntimeException as a wrong password whenever a password was given. The RAR path does the same for any Exception, and also whenever the message mentions "password" or "encrypt". The size cap probably stops extraction by throwing from inside the counting stream, so when it trips under a password it turns into PasswordNeededException, and the UI asks for the password again. The running extractedBytes counter already tells me whether the cap was passed. I'll only treat the failure as a password problem while extractedBytes is still at or below MAX_EXTRACT_BYTES. Otherwise I rethrow the original failure, either the raw exception for 7z or the "rar: " IOException wrapper. For RAR the message check stays as it is, because a real encryption message should still prompt for the password.

The RAR loop calls chargeEntries(0) before writing each member. Judging by how the call is used, passing zero probably only compares the running count with the cap and adds nothing, so a RAR with many members never uses up its entry budget. Charging 1 per member makes RAR count the same way as the other formats. I should still check that chargeEntries fails on exceeding the cap and not on reaching it, so the boundary behaves the same for every format.

The same three fixes are needed in the sibling extractor class, which has the same switch, the same password catch against MAX_TOTAL_BYTES, and the same reserveBudget(0) call in its RAR loop. I'll change both classes together so they don't drift apart.

Tests should check the following. A truncated or garbage .gz (and .xz/.bz2) fails with an IOException, and the file can be deleted right after, which catches the leak on platforms that lock open files. A password-protected 7z and RAR given the right password but holding more than the byte cap fails with the size error, not PasswordNeededException. A wrong password on a small protected archive still asks for the password. A RAR with more members than the entry cap stops at the cap.